On the goods detail page, the spec selection sheet always treats a wholesale-capable product as a wholesale purchase. Whenever the product supports wholesale, it shows the wholesale price and forces the quantity up to the minimum order amount, even when the user is buying at the ordinary retail price. The sheet should apply the wholesale price and the minimum order quantity only when the page is in wholesale buying mode. Otherwise it should show the selected SKU's normal price and allow buying from one unit.

Today GoodsSpecView decides everything from the product itself. `minNum` becomes `goods.basicsNum` whenever `goods.wholesale == 1` and `basicsNum > 1`, and otherwise it is 1. The price line shows `goods.wholesalePrice` whenever `goods.wholesale == 1`, and otherwise `sku?.price ?: goods.price`. Both depend only on whether the product supports wholesale, not on how the user is buying. GoodsActivity already has a `wholesale` value that it can pass along. So a retail buyer of a wholesale-enabled item sees the wholesale price and cannot pick fewer than the minimum order amount.

I'll add a constructor parameter, `wholesale: Boolean`, and combine it with the existing product check in both places. The price becomes the wholesale price only when both the page mode and `goods.wholesale == 1` hold. The minimum quantity becomes `basicsNum` only when both hold and `basicsNum > 1`. I could drop the `goods.wholesale == 1` check and trust the caller, but keeping it means a stray true from the caller can't impose wholesale rules on a product without wholesale support. The alternative is for the view to read page state itself. That would couple it to the activity, so an explicit parameter is cleaner. The class doc comment needs to say the minimum applies when buying wholesale.

The only caller I know of, `showSpec` in GoodsActivity, must pass its `wholesale` flag. Any other construction sites need a look. A test should cover the four combinations of the flag and `goods.wholesale`. For retail mode on a wholesale product, check that the SKU price is shown and the starting `num` is 1. For wholesale mode, check that `wholesalePrice` is shown and `num` starts at `basicsNum`. The stock upper bound in `changeNum` should also still hold.